Turning off the "show web navigation" switch on the home page settings hides the 网址导航 tile only for a moment. After the server bookmarks sync again (for example when the second-screen switch is toggled) or after the browser restarts, the tile comes back. The switch should hold across syncs and restarts, and turning it back on should bring the tile back.

When server data is merged into an existing local bookmark, the code sets `updateTime`, `from`, `channelFlag2`, `action` and `isHot`, but it never records that the row is a server feature. Tiles whose `channelFlag2` is "1" are probably filtered through the server-feature setting rather than the plain web-navigation one. So every sync rewrites the row without that marker, and the tile shows up again. I'll set `localData.isServerFeature` from `serverData.channelFlag2 == "1"` in the merge. In the settings activity, the web-navigation switch also has to call `SettingsManager.setShowServerFeature(isChecked)` so both preferences stay in step. I still need to check where `isServerFeature` is read, to confirm it drives the hiding.

There is a second problem in the `needUpdate` branch. It loads the bookmark from the DAO by id before saving and then passes that loaded entity to `addAdapter.removeItem`. That object is probably a different instance from the one the adapter holds, so the tile may never leave the grid. I'll drop the query and look the item up in `addAdapter.datas` by `id` instead. A test should turn the switch off, sync and restart, check that the tile stays hidden each time, then turn it on and see the tile again.